In ComponentTest, the set of component kinds whose display label must equal their PortalI18N label is called NEW_KINDS, and its Javadoc says they were "added with the portal issue". Both describe when the kinds arrived, not what the test checks. The name and comment should state the actual rule so readers can tell which kinds belong in the set.

The test goes through every component and asserts that each display label is non-blank. For kinds in the set, such as DigitalEventComponent, EmailComponent and ScriptComponent, it also asserts that getDisplayLabel() equals PortalI18N.valueOf(kind).getString(). That label equality is the only thing the set is used for. "New" will go stale as the codebase ages, and it gives a maintainer adding a component no hint whether the kind should be listed. Renaming the set to KINDS_LABELLED_BY_PORTAL_I18N and rewording the Javadoc to "the kinds that name themselves by their PortalI18N label" ties the name to the rule.

The set's contents and the assertions stay exactly as they are, so the test pins down the same behaviour as before. The constant is private, so only its use in the label loop needs updating. I'm also cleaning up similar labels in other tests: NINE in WorkGroupVOTest becomes START, and "The programme twin" in BookingNoteCVOTest's comment becomes "ProgrammeNoteCVO".